Several ECM classes each carry their own private copy of the same URL-encoding helper for building query-string parameters. That duplication invites drift between copies. Parameter values such as component version and target name should go through the one shared SDK encoding routine, with unchanged query-string output.

Today the parameter-list builder in EcmInvConstants appends COMPONENT_VERSION and targetName through a private encodeParam. That helper calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown, a fallback that should never happen. CSACollectorBean, CSAUtils, DeleteConfirmController and CreateAssociationsController hold near-identical copies. The SDK already has URLUtil in oracle.sysman.emSDK.util.jdk, so I call URLUtil.encode directly, delete the local helper and drop the URLEncoder and UnsupportedEncodingException imports. I prefer this to moving the helper into a shared ECM class, which would only add another copy of what the SDK already provides.

Nulls need care. Here both calls sit inside non-null checks. CSAUtils' old encode returned null for null, and I still need to check what URLUtil.encode does with null there. The two controllers keep a thin encodeParam that maps null to "" before delegating. I should also confirm that URLUtil.encode uses UTF-8 with the same form encoding as URLEncoder. A test should check that a version or target name containing spaces, '&', '=' or non-ASCII characters comes out exactly as before, and that null values are still left out of the list.